When a call succeeds but the body is empty or of an unexpected type, the network services build their failure around `xs.e_2`, an exception type whose meaning is unclear and which comes from an odd package. Logs, crash reports and `is` checks downstream cannot make sense of it. These failures should instead carry a standard Kotlin exception that plainly signals a missing body. The message text should stay the same.

In `NotificationApiService`, both success branches check the body type: `NotificationStatsDto` in one, `List<*>` in the other. When the check fails, they return `Result2.Failure.Exception` wrapping `e_2`, imported from `xs`. The same construction is copied across many mappers and services. Some wrap it in `ApiResponse.Failure.Exception`, others in `Result2.Error.Generic`. The problem is only the exception type. The branching, the status code and the message are fine. I'll replace `e_2` with `kotlin.KotlinNullPointerException` because the case really is "body was null or unusable". It is in the standard library, and it is probably what `e_2` stood for in spirit. I'll keep the message text unchanged so nothing matching on it breaks.

In this file, I'll swap the `xs.e_2` import for `kotlin.KotlinNullPointerException`. The other files use the fully qualified name inline instead. I also need to search the whole project for any remaining `xs.e_2` references. That includes code that catches it or checks `is e_2`, since those checks would silently stop matching.

Tests should feed a successful response with a null body into each service. They should assert that a failure comes back holding a `KotlinNullPointerException` with the same message.